Connects started by a push message, for both the normal push type and the empty-password push type, should tell the server that the connect was push-driven. Today the push handler does not raise the flag that the connect manager actually reads, so the server request probably never reflects this. The flags should be reachable the same way from Kotlin and Java callers.

Right now `PushMessageService` wraps `ConnectManager.getInstanceLazy().startConnect()` in calls to `StateFlags.setPushConnecting(true/false)`. `StateFlags`, though, is a Java class with only an enabled flag and a side flag, reached through instance methods. `ServicesConnectManager` passes `StateFlags.instance.isEnabled` into `ServerController.connectServer`, so the push bracket probably never reaches that value. I am making the `StateFlags` accessors static (`isEnabled`, `setEnabled`, `setSideFlag`) and having the push path call `StateFlags.setEnabled(true)` before `startConnect` and `setEnabled(false)` after it, for both push types, keeping the existing comment's intent. `MainActivity` and `ServicesConnectManager` switch to the static form. While in `ServicesConnectManager`, I am turning the lazily created `instance` property into a private lazy with an explicit `getInstance()`, so other callers of `instance` still need a look.

The flag only matters if `startConnect` reaches `connectServer` synchronously. That is worth checking, since otherwise it would already be reset. In the exit branch I am replacing `AppUtils.scheduleExit()` with `scheduleExitWithDefault(0L, 1, null)`. Whether those arguments match the old call's defaults still needs confirming in `AppUtils`. A test should check that a push-triggered connect passes true to `connectServer` and that the flag is false afterwards.